The messaging service refers to its resources through the long, repeated qualifier com.calbenia.com.calbenia.R. It also carries leftover code that has no effect: a BigTextStyle that is built and given a title but never attached to the notification, and a call to channel.canShowBadge() whose result is thrown away. The Login activity has similar redundant casts and toString() calls. The app should behave exactly as it does now. The source should read cleanly, so reviewers are not misled into thinking these statements matter.

The service builds its notification from NotificationCompat.Builder. It gets the channel id, the large icon, the small icon and, when creating the NotificationChannel on Android O and above, the channel id again, all through the fully qualified com.calbenia.com.calbenia.R. The doubled package segment is unclear and clutters every line. Resolving these as plain R keeps the same resource ids, provided the file imports or sits in the package of that R class. That still needs a look, because a stray import of the framework android.R would make R.string.notification_channel_id fail to compile.

Two pieces of code do nothing. The first is a NotificationCompat.BigTextStyle that gets a "Title" but is never passed to setStyle. Deleting it does not change what the notification shows. I could wire it in, but that would change the user-visible layout, and this is cleanup rather than a feature. The second is channel.canShowBadge(), a getter whose return value is ignored right after setShowBadge(true). It has no side effect, so removing it leaves the channel's configuration unchanged: lights and red light color stay as they are.

The same kind of tidy-up applies to the Login activity. There, JSONObject.getString results get a redundant .toString(), a value from getLocationDeatils() gets a (String) cast, and branchid.get(position) gets a .toString(). These are only no-ops if the map and list are already typed as String, which is probably the case but should be confirmed so the build still compiles. A test should check that the notification still uses the same channel id, icons, sound and content intent, and that the channel on O+ keeps badges and lights enabled.